The sales and distribution performance summaries are still missing from the employee performance screens; they are waiting on the summary fragment to build. That fragment's support code still points at unclear helper packages. Get the summary building and shown on both screens.

In SummaryArgsLambda, case 0 opens the hierarchy deep link by calling o_2.q0 from a com.google.gson.internal package, which is an odd place for navigation. The class also imports PerformanceFilter from a filters package. The fragment already uses app.performance.model.PerformanceFilter, so the lazies that read the user argument would carry the wrong type. I'll switch the import to the model package. I'll also route the deep link through the fragment's own navigateDeepLink with the same string resource, which keeps navigation owned by the fragment and drops the unclear helper.

Other code has to change with it. ParametersBuilderCoroutine moves to kotlin's Function6 with type arguments. The view model moves to FlowKt combine, transformLatest and stateIn, and gains loadSummary(type, userCode, msisdn). It sets the type last, so probably one fetch runs for all three. Both employee screens then attach the sales and distribution fragments. A test should check that case 0 navigates to the hierarchy link and returns Unit, and that the argument lazies return the model PerformanceFilter.